Composable content is still typed as the opaque `k2.e_2`. This holds in `IconLambda` and in several other classes and functions that pass composable bodies around. Readers can't tell what these values are, and the code doesn't line up with the Compose runtime API. They should use the runtime's own composable-lambda type throughout, with behaviour unchanged.

`IconLambda` keeps a `$icon` field and takes a constructor parameter typed as `k2.e_2`. It also stores `variant` and switches on it, and it drops the int `i`. The meaning of that name is unclear. Other code builds these values with `new k2.e_2(id, block, false)`, which matches what `ComposableLambdaKt.composableLambdaInstance(key, tracked, block)` produces. So the type is probably just the runtime's `ComposableLambda`. I'll retype the field and the constructor parameter to `androidx.compose.runtime.internal.ComposableLambda` and add the import. I won't add a wrapper or an adapter, because that would keep the indirection this is meant to remove.

The type has to change everywhere in one go, or callers stop compiling. That covers `centeredColumn`, `ContentWrapper`'s constructor, field cast and call into `z1.i_2.d`, and the static `singletonLambda` fields in `RecordingScreens`. Those fields get built with `composableLambdaInstance`, swapping the argument order to key, then false, then block. Other callers still need a look. A test should check that each singleton keeps its key and `PracticeButtonContent` variant, and that `IconLambda` still renders the same icon for each variant.